PW.BUILD.OFS.RECORD sets the Application common, but nothing checks the OFS record it returns. That record should actually be built from the target application's standard selection, with the version, function and process in the header. Without that, process workflows cannot send real OFS messages.

The current test for anOfsRecordIsBuiltForTheTargetsApplication runs PW.BUILD.OFS.RECORD with "ACCOUNT,PW I F3" and only checks that the Application common becomes "ACCOUNT,PW". It ignores what the routine returns. Across the project, tests that used to expect an empty F.OFS.MESSAGE.QUEUE entry now expect real field:value:subvalue text. That suggests the OFS builder (OFS.BUILD.RECORD) now really names fields from F.STANDARD.SELECTION. This routine probably relies on it too, so its output should be pinned.

The test needs a F.STANDARD.SELECTION record for ACCOUNT so the builder has a field list. I seed ACCOUNT with a single field, CUSTOMER, at position 4. I read the second argument after the run and assert that it starts with "ACCOUNT,PW/I/PROCESS//". I keep the check to the prefix instead of the full string, because the header's company and the field part depend on commons I'm not controlling here. Passing the string as the assertion message makes failures readable. I also need the assertTrue import.